Several helpers in the shared utilities object still carry local names and a parameter name that say nothing about their meaning. There is `resultI` in the fast-click check, `cancelableI` and `tvP` in the loading-dialog helper, and `binaryBitmap2` in the barcode decode retry. They make the code hard to read and review. The cleanup should give them names that say what they hold, and behaviour must stay exactly as it is.

The fast-click check stores the comparison `time - lastClickTime < 800L` in `resultI`, resets `lastClickTime`, and returns it. I'll call it `isFastClick`. `showLoadingDialog` inflates the common loading layout and looks up `text_loading_tv` into `tvP`. It only overrides the text when `tvText` is non-empty, and it passes `cancelableI` to `setCancelable`. Those become `loadingText` and `cancelable`. In the decode path, the retry after the first `decodeWithState` throws builds a second `BinaryBitmap` over a `GlobalHistogramBinarizer` and calls it `binaryBitmap2`. `fallbackBitmap` says why it exists.

Everything else stays put. That covers the 800 ms window, the unconditional timestamp reset the comment describes, the `!!` on the view lookup, the dialog being shown before return, and the logging of the inner exception. I'm only renaming and not fixing the shared-window quirk or the force-unwrap.

Renaming `cancelableI` is the one change callers can see. Java has no named arguments, so Java callers are unaffected. Any Kotlin caller using a named argument `cancelableI =` would break, so I should search for that.

Other files in this cleanup get similar treatment, such as editor-action listeners switching magic numbers to `EditorInfo` constants. No new tests are needed beyond the existing build and behaviour. A quick check that the dialog still honours cancelable and the retry path still decodes would confirm nothing moved.